The variant show screen starts its background variant and stock updates through helpers with unclear names, `A_2.t` and `g0_2.k`. They take bare arguments (`null`, `0`, `3`) that say nothing about scope, context or start mode. Nobody can easily confirm that these jobs are tied to the view model's lifecycle, or which dispatcher they run on.

I want these launches to read as ordinary coroutine launches in the view model's scope. Behaviour should stay the same, and the code should be readable and maintainable like the other screens being cleaned up alongside it.

Both branches of `VariantShowRunnable.run` do the same kind of thing. One takes the `InventoryVariantShowViewModel` and starts a `VariantUpdater` with the inventory id from the activity's stock. The other starts a `VariantStockUpdate` with that inventory id plus `getStockId()`. Each one calls `A_2.t(g0_2.k(viewModel), null, 0, task, 3)`. `g0_2.k` probably yields the view model's scope. The `null`/`0` pair, together with the trailing `3`, probably means "default context, default start", with the `3` acting as a defaults mask. None of that is visible at the call site.

I plan to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same task objects. Spelling out all three arguments avoids depending on a defaults mask from Java. Using the explicit empty context keeps the scope's own dispatcher, which matches the `null` context. After this, the `g0_2` import is no longer needed.

The same call shape appears in the dispatch runnable and the repositories. There, a `null` context becomes `EmptyCoroutineContext` and the `md.I_2.b` context becomes the IO dispatcher. I'll keep this file consistent with those. The returned `Job` was ignored before and still is.

A test should check three things. Each branch launches exactly one update with the right `inventoryId` and `stockId`. The work runs in the view model scope, so it is cancelled when the view model is cleared. The branch that only proceeds under its guard still returns early without launching anything.